Logging across the app goes through Timber, but the calendar classes and many other screens and services call it with unclear single-letter methods, `b` and `c`, instead of its standard level methods. This makes log levels hard to read and probably stops the calls from matching the library's API. Every call site should use Timber's normal debug and error levels. The messages and what gets logged stay the same.

In this adapter, `init()` ends by logging its elapsed time with `Timber.c`. `fillDays` logs each generated date with `Timber.b`, and the refresh path dumps the day counts with `Timber.b`. The same two names appear elsewhere in the project. `c` carries the init timing messages and, in one fragment's `onFailure`, an HTTP error message. `b` carries trace output such as JSON bodies, click events and service shutdown notes. These are not the level methods Timber normally exposes, so they probably fail to resolve against the library. Even if they did, nobody reading the code could tell what level they log at.

I'll map them by how they are used: `c` becomes `e` and `b` becomes `d`. That keeps the split between the two groups rather than flattening everything to one level. Logging timings at error level is debatable. I'll keep the existing grouping anyway, because reclassifying levels would be a separate decision. I could add small wrapper methods named `b` and `c`, but that would keep the unclear names alive, so I won't. The message strings and their concatenation stay exactly as they are, so log content doesn't change. This has to be done at every call site project-wide, including files beyond the calendar ones, so I'll search for any remaining `Timber.b` or `Timber.c`. A clean build is the real check, along with a search that finds no leftover calls.